The resume screen's second step now asks for an expected city and takes the expected salary as a choice among ranges such as "5k-8k", where it used to be a typed amount. The test helper that creates a new job seeker still types a salary and never sets a city. Another settings test repeats the same resume steps inline. The company-side test also has to post the seeker's expected city straight to the server. Tests need one way to complete a resume through the screen, with a chosen city and salary range. That lets them create seekers that differ by salary and check recommendations and the salary filter.

Today newSeeker(mobile, password, workYear) registers the seeker, picks the seeker role, and fills NewBasicDataActivity inline. It types a name, sets male, and types the work years. After settling on step two it picks "Java" for basic_job and types "8000" into basic_salary, then types a description on step three and saves. Now that basic_salary is a TextView with a click listener, typing into it no longer fits. There is also a new basic_city picker that nothing fills.

I'll move the three resume steps into a public static completeResume(basic, name, workYear, salary) that returns whatever screen comes next. Returning a plain Activity lets callers whose resume screen is not reached by registering use it too, and they can assert MainActivity themselves. The settings test opens the resume from its settings screen and can drop its inline copy in favour of this helper. newSeeker gains a salary parameter and casts the result to MainActivity. The two-argument overload keeps "3" and passes "5k-8k". The city is always "海口", matching the single city the company test publishes in, so that test no longer needs its direct updateMyResume post. Both choices go through J8HomeTest.pick, just like basic_job.

I also need to check the pick rows, because "海口" and the salary labels must match what the picker lists exactly. The company test can then create a second seeker wanting "8k-10k" and check that recommendations show both ranges and that the 5k-8k salary filter keeps one. The existing settle conditions stay as they are.